EventBus2 can fail or behave unpredictably when events are posted while other threads register or unregister subscribers. Each event type keeps its subscriptions in a plain, unsynchronized list. That list needs to tolerate concurrent iteration and modification so that dispatch stays reliable while registration changes.

When the code registers a subscriber and finds an existing entry for the event type, it appends a new Subscription2 to that list. When no entry exists, it builds a new list and stores it, presumably in the ConcurrentHashMap this class already imports. That list is a raw ArrayList. The map is concurrent, but the lists inside it are not. Posting probably iterates these lists, and unregistering probably removes from them with an Iterator. Any of that overlapping with an add on another thread can throw ConcurrentModificationException or lose entries.

Locking every access would also work, but it puts a lock on the posting path. Subscriber lists are written rarely and read on every post. CopyOnWriteArrayList fits that pattern: readers get a stable snapshot, and the change only touches the point where the list is created.

One thing still needs a look. If removal goes through Iterator.remove, it will throw UnsupportedOperationException on a CopyOnWriteArrayList, so that code would have to call the list's own remove instead.

A test should register and unregister subscribers from several threads while posting, and assert that there are no exceptions and that delivery is correct.